Pressing OK on the profile screen crashes the app when no profile has been shown and no birthday has been picked, because the birthday value stored on the view is still empty. Instead, the screen should show the usual "select your age" prompt and stay open, so users can finish filling in the form.

In the OK handler I read the birthday from tvBirthday.tag with a hard cast to Long. According to the comment, only showUser and onBirthdaySet set that tag. So if the user presses OK before either has run, the tag is null and the cast throws. The comment takes for granted that a profile is always shown first, but nothing enforces that. The cast also runs before any validation, so the name and sex checks never get their turn.

I will switch to a safe cast, which gives a nullable Long, and add a null check to the existing age validation. That reuses the select_age_tips toast instead of adding a new message, and the other checks keep their order. I prefer this to giving the tag a default value, because that would silently submit a birthday the user never chose. The later code that uses birth probably needs a look so it works with the smart-cast non-null value. A test should press OK with a valid name and sex but an unset tag, and confirm the age toast appears and nothing crashes.